When the stored token is refused and the app falls back to the login screen, pressing Enter in the password field misbehaves. One press should start exactly one login, and that login must not carry the stale token that was loaded at launch. The address the app was opened with, for example news, should reach Home only after the first successful login. If the user comes back to the login screen and signs in again, Home should open without it. Today a single Enter may log in twice, send the old token, or replay the start address.

Launch loads the stored token and secret before it hands over to Login with a startURL extra. When the server refuses that token, Login takes over. My suspicion is that the old token is still on the HTTP client when the user submits, so the OAuth initiate request carries it in its Authorization header. I also suspect the password field's key listener reacts to Enter on both ACTION_DOWN and ACTION_UP, which would start two logins for one press. And Login probably forwards startURL to Home on every successful login, not only the first. I still need to read Login's key handling and how it builds the Home intent to confirm each of these.

The fix I favour has three parts. The Enter handler should act on one edge of the key press only. Login should clear the client's stale token before it initiates a new one, rather than depend on the server ignoring it. And Login should consume startURL once it has passed it on. Wiping the stored prefs in Launch would be the wrong fix, because the token is only found to be bad after Launch has run.

The test should reproduce this through Launch, with the token and secret set to a bogus value and a startURL of "/m/news", so Login receives both. I'll add an interceptor on mHttpCliAPI.mClient that records the Authorization header of every /oauth/initiate request. Then I loop twice: fill in login and password, dispatch Enter down and up, expect Home to start, settle, and answer it with RESULT_CANCELED. The assertions are that the first Home gets "/m/news" and the second gets null, that there are exactly two initiates for two presses, and that the first header has no oauth_token.